In P2pReconnectThread, the check that decides whether to start the play timeout copies the player type and the live constant into oddly named locals first. That makes the condition harder to read than it should be. It should read as a direct comparison against the live and playback player types, with no change in behaviour.

Right now the thread copies this.owner.playerType into playtype3 and CommonEntry.PlayerType.PLAYER_LIVE into playliveparam. It then tests whether the first equals the second, or whether this.owner.playerType equals PLAYER_PLAYBACK, before calling beginPlayTimeout. The names are unclear, and they hide that both halves test the same field. I'm inlining them so the condition compares this.owner.playerType against PLAYER_LIVE and PLAYER_PLAYBACK directly, matching the comment above it.

One subtlety is that the local copied the field once and the second half read it again, just as the inline form reads it twice. If another thread changes playerType between the two reads, the result could in theory differ. That only matters in a race where the second half was already reading the field live, so I accept it. Neither local is used anywhere else in the method, so nothing else needs to change. A test should confirm beginPlayTimeout is called for live and playback players and not for any other type.